Several screens, including the invoice details screen, call the fragment and regex helpers through unclear single-letter methods such as `FragmentManager.a()`, `m(...)`, `f()` and `RegexUtils.a(...)`. These calls are hard to read and maintain. They should use the readable public names of the same fragment and email-check APIs. Behaviour must not change: the same fragment is shown, and an invalid email still only shows a toast.

In `InvoiceDetailsActivity`, `businessInvoiceUI` and `userInvoiceUI` each get the support fragment manager, open a transaction with `a()`, put a `BusinessInvoiceFragment` or `UserInvoiceFragment` into `R.id.fl_layout` with `m(...)`, and finish with `f()`. `confirmInvoiceEmail` gates on `RegexUtils.a(email)`. If that returns false, it shows the `please_input_define_email` toast and returns without sending anything. From how these calls are used, they are the usual begin-transaction, replace-into-container, commit sequence and an email check. I'll switch them to `beginTransaction()`, `replace(...)`, `commit()` and `RegexUtils.isEmail(...)`. I'll use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, and `replace` rather than `add`. That keeps the meaning of the existing sequence, so re-entering either UI method still swaps the fragment in `fl_layout` instead of stacking one on top.

The same pattern appears elsewhere, so I'll change those call sites together. That covers `LawKnowFragment`'s child-fragment transactions, `MsgMessageActivity`, the email checks in `BusinessInvoiceCommitFragment`, `UserCommitFragment`, `TickerDetailActivity` and `UserMessageActivity`, and probably other files that still need a look. Tests should pin down three things. The business and user paths each show the right fragment in `fl_layout`. A malformed email shows the toast and sends no request. A valid address continues past the check.